The device type definition dialog has several faults. It throws when opened with no devices in its table. Print outputs the main window instead of the dialog. During a commit, the device tree is changed from the background commit thread rather than the Swing event thread, which risks repaint glitches or corrupted tree state. And when a device's type is switched back to its plain, unchanged value, its pending update probably survives, so commit may still move that device to another group. The dialog should open empty without error, print itself, update the tree on the event thread, and commit only real changes.

The method that builds the device type table ends by calling setRowSelectionInterval(0,0) unconditionally, and the comment next to it admits it needs at least one row. With an empty model that call throws, so the dialog cannot be built when there are no devices. Selecting the first row only serves to give the type buttons a starting selection. The simplest correct behaviour is to select it only when getRowCount() is greater than zero and otherwise leave the table unselected. The buttons that read the selected row then need to cope with no selection, and that still needs a look.

The print handler passes m_ecsMainFrame to EccPrintUtilities.printComponent, so the user gets the main window rather than the dialog they asked to print. Passing this fixes it. The class already implements Printable, but the handler goes through the utility, and I keep that route.

The commit handler runs the simulated commit on its own thread so the status and log bar can advance. Inside the loop over changed devices, though, it calls removeNodeFromParent and appendNodeIntoTree on the current LorririaTreeModel and sets icons on the device node, all from that worker thread. Tree models fire events straight into the JTree, so this is a Swing threading violation. I don't want to move the whole commit onto the event thread, because that would freeze the progress display. Instead I wrap only the tree work in SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, because the loop reassigns selectedDeviceTreeNode and selectedPortTreeNode each pass, and the next device should not be processed until this one has actually moved. The anonymous Runnable needs final copies of those two nodes, so I capture them as device and group first.

invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the surrounding try in the thread body catches them, or widen it. It must also never run on the event thread itself, where it throws an Error. The commit thread guarantees that here, as long as nobody later calls this block directly.

The type handlers write the new Type cell for the selected row. In the BCV path the display string is set to plain "BCV". In the other branch the plain value leads to refreshCompelte = true, while the alternative wraps "STD" in setBlueColorString. Probably the blue rendering marks a pending change and the plain value means the device is back to its original type. If so, its entry in m_hmapUpadtes, keyed by the Device column's display string, should be removed at that point, or the commit will move a device the user meant to leave alone. I remove it right after setting the cell, using the same getSelectedRow() as the setValueAt just before it, so a missing selection would already have failed there.

Tests should cover these cases. The dialog opens with an empty device list without throwing and with no row selected. Print is invoked with the dialog, not the main frame. During a commit, every tree model change happens on the event dispatch thread, and moved devices still get the BCV or standard icon and land under the right group. Finally, changing a device's type and then switching it back leaves no entry for it in m_hmapUpadtes, so a later commit leaves that device where it is.